The touch-and-codes test for the main-menu debug code only checks that the overall score ratio reaches 1.0. That is not what the 100# code is meant to do: it should give the first 17 levels a rating of 3 and stop there. The test should check exactly that.

Today the test goes to the main menu and presses the key sequence for *100#999#. It then asserts that Career.getScoreRatio() is exactly 1.0 and that DebugOverlay.showFps is on. A full ratio says nothing about which levels the code touched or how it rated them. It also would not notice if the code rated too many or too few levels. I want the test to state the intended effect directly.

So I am renaming the test to say that the codes rate the levels. The test will read Career's achievementProgress array and careerVersion through Phone.get. It will assert three things: careerVersion is 17, index 16 holds 3, and index 17 is still 0. Checking both sides of the boundary matters, because an off-by-one error in either direction would break one of the two assertions. I will add a short comment that names the 100# rule. The showFps check for the 999# part stays as it is. I am also trimming related tests in the menu, record and round rule suites, because they pin behaviour that no longer holds.